Search results for threads are bound to their own row model, `ForumThread` from the search package. Its field names (title, authorName, time, likeCount, content, avatarUrl) do not match the forum's thread model or the other thread rows. So search results cannot share data with the rest of the forum code, and any change to thread data has to be made twice. The search thread row should show a forum `Thread` directly, with the same title, author, time, reply and like counts, and optional content as before.

`SearchThreadHolder.bindView` casts the item to the search-package `ForumThread`. It reads avatarUrl, title, authorName, time, replyCount, likeCount and content. The other thread and reply rows (`ThreadItemHolder`, `ReplyItemHolder`, `ThreadItemViewHolder`) are moving to the forum's own field vocabulary, for example recommendAdd for likes. The search row is the odd one out with its own model. I want it to bind `com.du91.mobilegameforum.forum.model.Thread`. I'll swap the import and the cast. Then I'll map each view to the matching `Thread` field: authorAvatar for the avatar, subject for the title, author, postTime for the time, replyCount, recommendAdd for the like count, and description for the body text.

I am not adding an adapter from `ForumThread` to `Thread`. That would keep two models that say the same thing and the translation work with them. The behaviour of the row stays the same. The default avatar is still both placeholder and error image. Reply and like counts still go through String.valueOf so setText is not handed an int. The content view still shows only when description is non-empty and is set back to GONE otherwise, because rows are reused.

Whatever fills the search list has to produce `Thread` objects now, or the cast fails at runtime. I still need to check the search parser and adapter and update them. A test should bind a `Thread` and check the title, author, formatted time, the reply count, and the like count taken from recommendAdd. It should also check that an empty description hides the content view and a non-empty one shows it.